The shared callback dispatcher cannot reach the network client's success callbacks or its upload-file description. It expects them under odd synthetic-looking names like `identityTransportResult$lambda$3` that nothing guarantees to exist. Those paths can break whenever the lambdas shift. The client should expose these three behaviours under stable names, so the dispatcher's byte-request, transport and multipart-logging cases keep working as they do now.

Today the network client passes `{ it }` as `onSuccess` to `sessionRefreshCoordinator.executeWithRetry`, once for the byte request and once for the transport call. The multipart logger builds its `upload_files` entry from an inline lambda producing `formName=fileName`. These are anonymous, so their JVM names come from position. The dispatcher's cases 0, 1 and 2 call `DefaultFebBoxNetworkClient.identityTransportResult$lambda$3` and similar. It is unclear why they are named that way, but they are clearly not something the code promises. I will give each behaviour a small internal top-level function: identity on `TransportResult`, identity on `ByteArray`, and the `formName=file.name` formatter. The client uses them instead of the lambdas, and the dispatcher calls them on `DefaultFebBoxNetworkClientKt`. Keeping the existing lambdas and pinning their names would stay just as fragile.

Behaviour must not change. Success still passes the same object through, and the logged string keeps its exact format and the default `joinToString` separator. I still need to check that `TransportResult` is visible enough for a top-level function to expose it. I also need to confirm the internal top-level functions keep plain, unmangled JVM names. The other dispatcher cases move the same way in their own files. A test should drive selectors 0–2 and check that the same instance comes back for results and bytes, and that a part formats as `formName=file.name`.